In the link collection adapter, the private helper that sets up each link's icon (colour tint, glyph or glyph image) is called `bindViewHolder`. That name is easy to confuse with the adapter's own binding callback and hides what the helper does. It should have a name that says it binds the icon, with no change in behaviour.

The adapter's binding code switches on `component.key`. For "Link" and "PageLink" it pulls `color`, `glyph` and `glyph_image` from the fields and passes them to a private `bindViewHolder(holder, color, glyph, glyphImage)`. That helper resolves the colour through `ColorHelper.getColor` and cancels any pending Picasso request on `holder.mIconView`. Its doc comment says the colour tints the loaded image through a colour filter and glyphs through the drawable's colour. So it only touches the icon. Its name is close to the adapter's `onBindViewHolder` and suggests it binds the whole holder, which misleads anyone adding work to the real bind path.

I'll rename it to `bindIcon` and update both call sites in the switch. The signature, the body and the recycled-holder handling stay exactly as they are. The helper is private, so nothing outside this class should call it, and the compiler will catch any missed call site. This is a pure rename, so no new test is needed. Existing checks that Link and PageLink icons get the right tint and image should still pass unchanged.